Across the app's screens and helper classes, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). The compiler and lint flag these casts as redundant, and they clutter the code. The login screen and the other view-binding code should drop them, with no change in behaviour.

In the login activity's init(), editUsername, editPasswrod, btn_login and btn_register are each looked up with findViewById and cast by hand to EditText or Button. Since the API became generic (it returns T extends View), the target type of the assignment decides the return type, so the casts add nothing and get flagged as redundant. I'll remove them and leave the lookups, the IDs and the setOnClickListener(this) wiring unchanged. Suppressing the lint warning is the other option, but it would leave the noise in place.

The same pattern is in the other activities, in adapters such as CalenderAdapter's convertView lookup, and in helpers like SetLeftDrawer and MyProgressDialog, which call findViewById on a View. I'll clean all of them together. This only works if the project compiles against an SDK whose findViewById is generic, which I probably have but should confirm. Nothing at runtime changes, so a successful build plus the existing click behaviour is enough to check.